The visibility helpers in the shared commonext package are being consolidated, and the hideView/showView pair is going away. RechargeBottomBtnAdapter still calls those old names, so it has to move to the remaining show/gone helpers. It must still show exactly one of the review or recharge groups, depending on the flags value.

Right now the bind code in RechargeBottomBtnAdapter imports hideView and showView from com.zennorel.core.commonext. When flags is true it shows linReview and hides linRecharge, and when flags is false it does the reverse. Other files do the same job in mixed styles: some call the extension form (view.hideView()) and some call the function form (hideView(view)). The shared module is settling on the show and setGone extensions, so this adapter has to switch its imports and its four calls. Without that it won't compile once the old names are removed.

I'm keeping the existing if/else and not folding it into setVisible with a boolean. The comment says exactly one group is visible, and the two branches make that plain to read. setGone probably matches hideView's GONE semantics, but I should confirm it doesn't use INVISIBLE, because that would leave blank space in the layout. A test should bind with both flag values and check that one group is VISIBLE and the other is GONE. The other callers across the app need the same migration.